The shared base class for our RecyclerView adapters is called `awja0`. The name says nothing about what it is, so every adapter declaration reads as noise. Give it a descriptive name that says it is the base RecyclerView adapter, and update every adapter that extends it, with no change in behaviour.

Right now WatermarkAdapter, and also ChangeBgAdapter, LookItemAdapter, LookStyleAdapter, PhotoSizeAdapter, SingleListAdapter, FontScaleAdapter, fnk4, BgTypeAdapter, AvatarAdapter, BeautifyCoverAdapter, RewardListAdapter and StickerAdapter, extend `com.alipay.sdk.m.i.awja0<T, BaseRecyclerViewHolder>`. Its partner class already has a readable name, BaseRecyclerViewHolder, so `BaseRecyclerAdapter` is the obvious match. I keep the class in the same package, `com.alipay.sdk.m.i`. That way each subclass only needs its import and its `extends` clause changed. Moving the package too would touch more files for no gain.

The generic parameters stay exactly as they are. That matters for LookStyleAdapter, which uses `List<BannerData>`, and StickerAdapter, which uses `ImageBean<CoverBean>`. The `super(context, datas)` constructors are left untouched. The base class file itself has to be renamed, along with any other references to `awja0`: probably reflection, proguard rules or Javadoc, all of which still need a look. Other odd names like `fnk4` are out of scope here. There is no behaviour to test. A clean compile with no remaining `awja0` references is the check.